The team info renderer no longer builds against the reworked team code. It reads the success payload and opens the team intro screen through forms that no longer exist. The header must keep showing the user's team info, and a logged-out failure must still send the user to the team intro screen and announce token expiry.

Today `render` reads the payload of an `ApiResult.Success` by calling `dvl.data()` and casting it to `TeamUserInfo?`. On a `Failure` whose error is a `LogoutException`, it opens the intro screen through `TeamIntroActivity.TeamIntroLauncher.start(activity)` and posts `TokenExpiredEvent`. Other code now treats `data` as a property: `TeamUserCallback` passes `result.data` straight through, and the new `TeamSettingsFragment` reads `result.data?.teamInfo`. That fragment also calls `TeamIntroActivity.start(requireActivity())`, so the launch probably sits on the activity's companion now and the nested launcher is gone.

The fix is to switch both call sites to those forms, `dvl.data` and `TeamIntroActivity.start(activity)`, rather than keep a separate launcher just for this class. The null check on the cast result stays, because success data can be null. Nothing else in `render` should change. A test should check that a null success payload does nothing, and that only a `LogoutException` failure opens the intro screen and posts the event.